BookInfoViewModel exposes its operations under single-letter names (G, B, D, F, q, s), so every caller and test reads as noise and needs a comment to decode. The public methods should carry descriptive names so callers and tests are readable without cross-referencing the class.

Right now BookInfoViewModel's public surface is q() and s() for the book and chapter LiveData. G(book) starts the refresh on the worker, B(book, callback) loads chapters, D(callback) shelves the book and F(callback) saves chapters. The class javadoc has to spell out which letter does what, and comments elsewhere repeat phrases like "bivm.F". In ReadingEngineTest, bookOnShelf() calls G then D, and its javadoc says "as D() leaves it". The chapter-loading test calls B. I want to rename the methods by meaning: initData, loadChapterList, addToBookshelf and saveChapterList, plus getBookData and getChapterListData. Behaviour and threading stay exactly as they are.

Because the names are public, every caller has to move at the same time or the build breaks. That covers BookSearchManager, the chapter-list fragment adapter, the javadoc on OpenChapterAction and this test, including its javadoc. The project may have other callers, so I still need a search for them. No new assertions are needed. The existing tests keep pinning down shelving and chapter loading, now under readable names.